In the notes list, recycled rows can show the avatar of whichever profile their view was first created for, rather than the note's current profile. The avatar initials also crash when the profile's last name is empty. Timestamps just after midnight read as "24:30" instead of "00:30", and a note with no date is not handled. Each row should always show the right profile's avatar and initial, show no initial instead of crashing when the last name is empty, use 0–23 hour times, and show an empty timestamp when there is no date.

Today ItemNote fills the avatar (background drawable, initial letter, text size, Glide image) inside createViewHolder. As the existing comment says, that runs once per created view, not on each bind, so a recycled holder keeps whatever avatar it was created with. The initial comes from profile.nameLast.first(), which throws NoSuchElementException on an empty last name. The shared dateFormatter uses the pattern "dd MMMM в kk:mm", and "kk" counts hours 1–24, so half past midnight prints as 24:30. bindViewHolder passes interaction.date straight to format.

I'll move the whole avatar block into bindViewHolder, inside the existing with(holder.itemView). Then every bind writes the current profile's data. Caching the profile on the holder and skipping unchanged rows would save a little work, but Glide already handles repeated loads, so it isn't worth the extra state. The context comes from the avatar view instead of the view parameter. For the initial I'll use firstOrNull()?.toString().orEmpty(), which leaves the letters blank rather than crashing. createViewHolder keeps only the construction, plus a note that the avatar is now set on bind. The pattern changes to "HH", and the formatter's doc comment is updated to say hours run 0–23. The timestamp goes through date?.let { format }.orEmpty(), which covers a null date. Whether date is really nullable still needs a look, but the safe call costs nothing either way.

The locale is still read once when the class is first used, and I'm leaving that alone. Tests should check three things. A holder rebound to a different profile shows the new background, initial and image. An empty nameLast gives an empty initial and no exception. A 00:30 date formats as "00:30", and a null date gives an empty string.